Every login test has to start and stop a real config server and point Settings2 at its address by hand in setup and teardown. This boilerplate is easy to get wrong or forget, and the server wiring should be declared once per test class.

LoginTest today has a ConfigServer field and two lifecycle methods. The @Before method builds the server, starts it and writes its address into Settings2.getInstance().setConfigServer. The @After method stops it. Each Robolectric test in the class therefore gets a fresh server, but the start, register and stop sequence sits in the test class itself. Any other class that needs the same backend probably copies it.

I want to replace that with a JUnit @Rule field, a StandInServer that handles start, address registration and stop around each test. A rule is better than a shared base class because it composes with the Robolectric runner and keeps teardown tied to the test even when setup throws. The org.junit.After, org.junit.Before and ConfigServer imports then go unused, and org.junit.Rule comes in. The Settings2 import stays, since the test body may still use it; I need to check that.

StandInServer must stop the server even when a test fails, and it should point Settings2 at the server before the activity opens. The existing tests should pass unchanged as proof that the rule matches the old behaviour.